When an item has no container object assigned, updating its values fails while registering with the container. The failure escapes without rolling back the transaction this update began, leaving it open. Any failure during registration should roll back that transaction, the same way a failure while copying values into the bean already does.

Right now the update sets `_dirty = true` and calls `_containerObject.addToContainer()` before the try block. The try's finally probably rolls back while `performRollback` is still true, and `performRollback` is only cleared after `_bean._copyToEJB(values)` succeeds. `_containerObject` starts as null, so for an unassigned item the call throws a NullPointerException outside the try. The finally never runs, and the transaction begun earlier in the method is left open. I'll move both statements inside the try so that a throw from registration takes the same rollback path as a throw from the copy.

I could null-check `_containerObject` instead. That would quietly skip registration, which changes behaviour, and it would not cover other exceptions from `addToContainer`. The exception still propagates as before. `_dirty` stays true after a rollback, just as it already does when the copy fails.

A test should call the update on an item with no container assigned. It should check that the exception surfaces and that the transaction is rolled back, not left active. It should also check that the normal path still commits.